The service content top screen's view model has fallen out of step with the list UI state it reads. It still uses members that were renamed, so it probably no longer builds. It needs to reference the current names. The favorite-count analytics parameter and the initially selected service tab must keep working as before.

Two places in DMMServiceContentTopViewModel read state by names that probably no longer exist. The first is the analytics parameters. When the favorite count is sent, the value is taken from uiStateHolder.value.shownFavoriteContents.size. The second is the selected tab index for a targeted service. It is computed as DMMServiceListUiState.serviceTitles.size plus the service's position in serviceListUiState. The surrounding UI state types are being reworked: other view models and screens are moving to renamed fields and getters in the same pass. So I am pointing these reads at selectedCampaigns and TAB_TITLES. I am not adding local aliases or reshaping the state classes back.

I am also importing serviceId. I still need to check where the rest of the file uses it. The tab offset has to stay equal to the number of fixed title tabs. The inline comment describes two title tabs, with the third service landing at index 4. I should confirm TAB_TITLES has that size, so the offset does not shift.

A test should pin down three things. The first is the selected tab index for a targeted service. The second is the fallback when no service matches. The third is that SHOW_FAVORITE_CONTENTS_COUNT reports the size of selectedCampaigns, and that the count is left out when the other branch applies.